The playback transport test stops at the "finished" event. It never checks which controls the fake DVR received. We want to confirm that the user's pause, resume and seek reach the DVR in order, even though flow control and the end of the file send their own controls in between. Stopping playback must then send exactly one stop.

Right now the test drives AV_SeekPlayBack, waits for "finished" and calls AV_StopPlayBack, but it only looks at return codes and events. A regression that drops or reorders the user's controls on the download connection, or that sends extra commands on stop, would pass unnoticed. The fake DVR already records download commands through getDownloadCommands, so I assert on that record. I can't use an exact list up to "finished", because flow control and the file's end add their own pause/resume entries. So I match the list's string form against a pattern: "1:pause", then "1:resume", then "1:seek:20", in order, with anything allowed between them.

Stop is sent asynchronously. I poll for up to 100 rounds of 20 ms until the list grows past its size at "finished". Then I require that the tail is exactly "1:stop", which also catches duplicate stops. This needs the Arrays import if the file lacks it.